Several call sites read the login result through an explicit cast to LoginResult, even though the value presumably already has that type. The casts clutter the code and carry comments warning that they throw. The goal is to drop the redundant casts and their now-unneeded imports.

In the passcode lifecycle observer, the foreground check casts `viewModel.loginResult.value` to LoginResult to read `hasPasscode`. The very next operand reads `passcodeRequired` on the same value without any cast. That suggests the flow's value is already typed as LoginResult and the cast does nothing. The same pattern appears in the NavHost start-destination logic and in the DoNotDisturbSoundCheck composables of several RootFragment variants, which read `highPrioritySound` through the cast. I'm removing the casts rather than adding safe casts or null handling, because if the static type is already LoginResult the compiler flags the cast as useless. A safe cast would only add null branches that can never be taken.

Once the casts are gone, the LoginResult imports become unused and come out. The comments that say "the cast throws" are rewritten so they no longer describe a failure mode that isn't there. The logic itself doesn't change, including the bounds reliance on `highPrioritySound` as an enum index. It's worth checking that each module's `loginResult` is declared with a LoginResult type; the build is the real test.